When the "my bought" screen is recreated, for example after rotation or after the process is restored, it adds a second product list fragment on top of the one the fragment manager already brought back. The screen should show exactly one list after recreation. Stacked duplicates waste work and can render or load twice.

Right now onCreate in MyBuyActivity always creates ProductListFragment.getInstance(5) and adds it to R.id.fl_content with commitAllowingStateLoss. The activity only calls super.onCreate with the saved bundle and setContentView before that. The fragment manager already restores the previously added fragment into the same container, so every recreation adds one more copy. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. A recreated activity then relies on the restored instance. This activity keeps no field reference to the fragment, so checking the bundle is enough.

The sibling MyFavActivity does need its mProductListFragment reference. For that one a lookup via findFragmentById fits better than a bundle check, but here it would be unnecessary. ImageViewActivity probably has the same duplicate-add problem. A test should recreate the activity and check that fl_content holds a single fragment that still shows the bought list.